Text files sent to a 3270 host arrive wrong when the session uses a code page other than 037. The host's IND$FILE ASCII option translates with its own 037 table, so characters such as [ ] @ { } land on the wrong EBCDIC codes in a code page 273 session. Sent text should reach the host encoded in the session's code page.

Today a text upload asks IND$FILE to do the ASCII conversion, and the host uses its 037 table no matter what code page the session was set to through setCodePage. For 273, and probably other national pages, brackets, the at sign and braces sit at different code points, so the stored records differ from what the user sees on screen. I'd rather convert on the client with the session's code page than try to pick a host-side table, because the session already knows its code page. That probably means the transfer command no longer carries the ASCII option, so the old expectation for FileTransfer.command producing "IND$FILE GET A B C (ASCII" no longer holds and has to go. The command helper and the code that splits records still need a check.

Line ends need care. Both CRLF and a bare LF must end a record, and no separator bytes may reach the host. A test should connect, set code page 273, and upload "Zeile [1] @ {a}" and "Ende" with mixed line ends, written in the local default charset. It should then fetch the file back in binary with no options, and expect exactly the Cp273 bytes of the two records joined together.